In the organisation search results list, when the last page of results loads, the trailing "load more" row stays on screen instead of disappearing. The RecyclerView should drop that footer row once there are no more pages, so the list ends cleanly.

In the onSuccess callback of the load-more request, new results are appended and notifyItemRangeInserted is called from the old count. Then notifyItemChanged(getCount()) always rebinds the trailing row at the new count. That works while more pages remain, because the label just switches away from "LOADING MORE...". When the page becomes 0, though, the adapter presumably stops reporting the footer in its item count. A change notification for a position that no longer exists does not make RecyclerView remove the row, so the footer lingers or ends up out of sync.

So I branch on query.getPage(). When it is above 0, I keep notifyItemChanged(getCount()). Otherwise I call notifyItemRemoved(getCount()). I still need to confirm that getItemCount drops the footer exactly when the page is 0. I also update the comment to say "removed" rather than "hidden". A test should load a final page and check that the footer position is removed while the item count stays consistent.